On the category screen's flower calendar, switching region pills or modules quickly can leave the wrong rows on screen. A slower, older load can finish after a newer one and overwrite it. The calendar should always show the rows for the most recently chosen region and module.

Right now loadCalendar starts a fresh coroutine in lifecycleScope on every call and never tracks it. Each coroutine shows progress, awaits repo.calendar(module, region = calendarRegion), and on success writes calendarRows and binds the UI. If the user taps one region and then another, two requests are in flight. Whichever returns last wins, even when that is the stale one, and the month card then describes the wrong region or module. I'll keep a reference to the running coroutine in a Job field, calendarJob. I'll cancel it at the top of loadCalendar before launching and storing the new one. That is simpler than a sequence counter or tagging each result with its region.

Cancellation is cooperative, so I should probably check that repo.calendar suspends in a cancellable way. Otherwise a cancelled job might still reach the success branch after resuming. I also need to confirm that the progress indicator isn't left stuck visible when a job is cancelled mid-flight. That is probably fine because the replacement load handles it. A test should fire two loads with different regions and delay the first response, then assert that calendarRows and the pill match the second.